The module screen should build and open its learning outcomes tab without crashing when the module result, or its learning outcome data, is missing. The fragment also has to read learning outcomes using the model's current property names, so the list still fills in when data is present.

Right now `LearningOutcomesModuleFragment.newInstance` takes a non-null `LearningOutcomeInfo`. The pager adapter calls it with `moduleResult?.…`, which can be null, so the two probably don't even compile together. I can't force it with `!!` or build a dummy object in the pager, because a module without a result would then crash. The fragment already copes with null. `putParcelable` accepts null, and `onViewCreated` reads the value as `LearningOutcomeInfo?` and checks for null before submitting. That check matters, because `containsKey` is still true when the stored value is null. So the simplest fix is to make the parameter nullable. The materials and ebook fragments get the same treatment for their `ArrayList<FileInfo>` arguments.

The model's accessors now use capitalised names such as `LearningOutcomeInfoList`, `NumericFormat`, `Description` and `AssignmentCriteriaInfo`, probably to match the API fields, so this fragment and the list adapter need to follow. The adapter's `submitList` now takes a plain `List`, and the viewmodel is read through the `allModuleResult` property. A test should cover two cases: a null info shows an empty list without a crash, and a populated info shows numbered rows.